Callers elsewhere in the project expect to reach this file's top-level composables through a JVM class named PlayerUtils in app.radio.ui. They also pass a composer value and a `changed` int. Today that class name is taken by the abstract track-filter class. The screens, `drawStackedLabels`, `drawTrackCard`, `drawQueueSheet`, `drawRadioSeedScreen`, `drawPulsingBars` and `drawPullHint`, do not accept those extra arguments, so those call sites cannot resolve. The facade should appear under that name and accept the extra arguments. Existing Kotlin callers must keep working without changes.

Right now this file compiles to a facade whose name comes from the file, not PlayerUtils. The name PlayerUtils belongs to an abstract class whose only member is `filterTracks(query, tracks)`. The composables here take only their visible parameters. `drawTrackCard`, for example, takes the track, the playing flag, progress and the two click lambdas and nothing else. Code that addresses these functions as static members of PlayerUtils, passing a composer and a `changed` mask, has nothing matching to bind to.

The plan is to pin the facade name with a file-level JvmName of "PlayerUtils". That immediately collides with the existing abstract class, because a file facade and a class in the same package cannot share a JVM name. So the class has to move. I'll rename it to PlayerUtilsFilter, which says what it does: it only declares `filterTracks`. Keeping the class name and choosing some other facade name isn't an option, because the facade name is the thing callers depend on. The companion file in app.player.ui4 is getting the same treatment with "PlayerScreensKt", so this stays consistent with it.

For the signatures, I'll append `composer: V.q_2? = null` and `changed: Int = 0` to each affected composable. The type name V.q_2 is unclear, but it is the composer type the other file already uses, so I'll match it. Putting the new parameters last and defaulting them means every existing Kotlin call site still compiles unchanged. The bodies don't read the new parameters, so behaviour is identical. `drawTrackItem` already ends in defaulted parameters and has no caller of this shape that I need to satisfy, so I'll leave it alone. The Compose compiler plugin may also add its own synthetic parameters to these functions. I should probably check that the resulting JVM signatures are what the callers actually expect and don't clash.

The rename ripples outward. Every subclass, instantiation or type reference to the old abstract PlayerUtils elsewhere in the project needs a look and must be switched to PlayerUtilsFilter. Otherwise those references will resolve to the facade, or fail to resolve. Any reflective or string-based lookup of the old class name needs checking too.

For tests, I want a build that proves the name clash is gone and that the callers relying on the PlayerUtils facade now link. A reflection check can confirm two things. First, app.radio.ui.PlayerUtils exposes static methods for the listed composables, with the composer and int parameters in trailing position. Second, PlayerUtilsFilter is still abstract with `filterTracks`. An existing filter implementation should return the same results as before. A quick UI check that `drawTrackCard` and `drawQueueSheet` render the same when called without the new arguments confirms the defaults change nothing.